The promo code dialog's click handler gets the entered code through an unclear MatcherMatchResult value and its groupValues_ field, not from the dialog's EditText. The handler should read the typed code straight from that text field, so the dialog wiring is readable and easy to maintain.

In the promo code branch, IntentHelpersLambda0 casts captured to MatcherMatchResult, pulls groupValues_, casts that to EditText and reads its text. The EditText is the only thing the branch uses, so the wrapper adds nothing but an unclear type in the path. The rest of the project is also moving off MatcherMatchResult: the tool list in BaseActivity and the rename dialog in WOLAdapter now use named types. So I'd rather have captured be the EditText itself than introduce another holder with a named field. A holder would only make sense if more values travelled with it.

Any other shape of captured still throws ClassCastException, and the comment should say so plainly. The code that builds this lambda for the promo dialog has to pass the EditText directly, and I still need to check that call site. The Fig import looks unused here, so I'll drop it along with MatcherMatchResult. A test should build the lambda with an EditText holding a code and check that the branch reads exactly that text. It should also check that passing a non-EditText fails with ClassCastException.